When a card payment is saved in the afternoon, the movement's timestamp and time come out with a 12-hour hour: 15:30 is stored as 03:30:00, with no AM/PM marker. Afternoon payments then look like morning ones in the saved movement. Card movements should record the real time of day.

The activity builds its timestamps with SimpleDateFormat. formatoFechaHora_TC uses "yyyy-MM-dd hh:mm:ss" and formatoHora_TC uses "hh:mm:ss". The "hh" pattern is the 1–12 hour, so any time after noon loses its afternoon information. The comment above these fields even describes this behaviour. The fix is to use "HH" in both patterns and to update the comment to match. formatoFecha_TC has no hour, so it stays as it is. I keep the 12-hour style out entirely and add no "a" marker, because whatever reads these strings probably expects a sortable 24-hour value.

A test should run the card payment at a known afternoon hour. It can do that by setting the default time zone so that the local hour is 15, and restoring the zone afterwards. It then needs to pin down three things. First, the movement's fechaHora parses with a 24-hour pattern. Second, that parsed time is within a couple of minutes of now. Third, the hora field equals the time part of fechaHora.